AppConfig, like the network and splash code around it, still imports null-check helpers from an unclear short package, r.s.c, and calls them by single-letter names such as f. They should use the standard Kotlin runtime classes and their descriptive method names, so the code reads clearly and builds against the real library.

AppConfig's companion setters, setAuthToken and setSessionToken, call Intrinsics.f on the incoming token before they store it. Intrinsics and DefaultConstructorMarker are imported from r.s.c. That package name and the one-letter method names say nothing about what they do. The intent is plainly a non-null parameter check, which kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides. The same switch is going on in RetrofitClient, NetworkException, ContextHeaderInterceptor and AppStartPresenter. All of them should point at the same kotlin.jvm.internal classes so nothing mixes the two naming schemes.

I could write my own null check, but that would diverge from the other files that are moving to the Kotlin runtime. So I only change imports and call names. Behaviour stays the same: a null token still throws before the field is assigned, and the "<set-?>" label stays unchanged. A test can check that passing null to either setter throws and leaves the stored token alone. It can also check that a non-null value is stored.